The per-frame pass in the game loop that walks the ScriptOpcodes controllers (those bound to a widget index or clip bounds) visits them starting from the head of ScriptOpcodes.lock. It should visit them from the tail instead, so their per-frame work happens in the intended order.

Today the loop in GameLoop takes the head of ScriptOpcodes.lock with first(), casts each node to ScriptOpcodes, and advances with next() until it gets null. It acts only on controllers whose widgetIndex is not -1 or whose clipBounds is set. After the loop, GameState.pendingAnimTicks is reset to 0. The fix is to switch the walk to the list's tail-first traversal: start with popLast() and advance with nextNode(). These two probably share their own cursor, so they must be used together. Mixing first() with nextNode(), or popLast() with next(), would probably read the wrong cursor.

I still need to check in the list class that popLast() starts a non-destructive walk from the tail rather than removing nodes. If it removed them, controllers would be lost after a single frame. An empty list should still return null at once, which skips the body. A test should register at least two eligible controllers and check that they are visited in reverse order of insertion, each exactly once, and that the list is unchanged after the frame.